The barcode scanner screen keeps the camera running when the activity goes to the background. Scanning only starts once, when the screen is created. The camera should be released while the screen is not visible and come back on return. Otherwise other apps can't use it, and scanning fails when the user returns.

Right now BarcodeScannerActivity sets up the ZXingScannerView in onCreate, registers itself as the result handler and calls startCamera there. Nothing ties the camera to the activity's visibility. When the user leaves the screen, the camera stays held. And because onCreate isn't re-run on a normal return, nothing restarts the preview. I'm pairing the lifecycle instead: stop the camera in onPause and restart it in onResume.

I could just call startCamera in onResume and drop it from onCreate. Instead I'm keeping the existing start in onCreate and adding a cameraStoppedOnPause flag. On the first resume that flag is false, so I don't open the camera a second time right after onCreate. onPause always stops the camera and sets the flag. onResume restarts only when the flag is set, after clearing it. A test should cover background-and-return leading to exactly one restart, and the first launch not starting the camera twice.